Some local names in SubtitleTransferHelper are hard to read. The stop-subtitle and merge-result callbacks call their response parameter `azRes`, which is unclear. The `doOnSubscribe` lambdas name a single disposable `disposables`. The nullable translate type handed to the subtitle fetch is just `tt`. Anyone reading the success handlers has to work out what each name means before they can follow the "000000" success check. I want these names to say what they hold, so the stop, fetch and merge flows read clearly. Behaviour must stay exactly the same.

Three places in this helper use names that don't explain themselves. The two `DefaultBaseObserver` handlers take a `BaseRes` called `azRes`. One is in the stop path that calls `subtitleStop`. The other is in the merge path that calls `subtitleResult`. In both, the handler checks whether `getCode()` equals "000000" and branches on that. In the stop path that decides `callback.onStopped(true/false)`. In the merge path it decides whether `initResponse` is cleared and `markAndFetch` runs. The meaning of `azRes` is unclear, and the plain thing it holds is the server response. The `doOnSubscribe` lambdas are empty, but their parameter is one disposable, not a collection. In the subtitle fetch, `tt` is the translate type, or null when `translateType` is 0 or below, and it goes to `getSubtitle`.

I'm renaming the response parameter to `response` and the lambda parameter to `disposable`. `tt` becomes `translateTypeOrNull`, so its null case can be seen where it is used. I'm not pulling the repeated "000000" check into a helper, and I'm not dropping the empty `doOnSubscribe` blocks. Either might be worth doing, but each touches structure, not just names. This task should be a pure rename that is easy to review.

Every rename is local: lambda parameters, overridden-method parameters, and one local variable. Nothing outside the file can refer to them. Overriding `onSuccess` with a different parameter name doesn't change the signature. I need to rename every use inside each scope, including both `getCode()` calls and the `getSubtitle` argument, and the file has to compile with no leftover old names. No test needs to change. Existing tests on the stop callback and on the merge-then-fetch path should pass as they are, because the control flow and the "000000" comparison stay the same.